The PDF-to-images feature still reads documents through the old in-house PDF reader and content-stream listener. The rest of the app is moving onto pdfbox (tom_roush). Image extraction should run on pdfbox too: it should hand each page's image XObjects to the per-page callback and save them as numbered images. That way the feature no longer depends on the legacy reader and its listener types.

Today ExtractedImageCallback implements RenderListener. The content-stream processor calls onImageExtracted with a DaoHolder. The callback pulls imageBytes out of it, decodes them with BitmapFactory, and saves the bitmap as "image" plus the incremented counter. The loader is moving to PDDocument: it walks each page's resources and their xObjectNames, and calls the callback directly for anything that is a PDImageXObject. So the callback no longer needs the listener interface. Its onImageExtracted should take a PDImageXObject and use its image property as the bitmap. The DaoHolder, RenderListener and BitmapFactory decoding all go away, and onTextItem stays as a plain no-op method.

I keep the bitmap!! check before the counter increments. If pdfbox returns no bitmap, the call throws before ++counter.element, so the saved names stay gapless (image1, image2 and so on).

One behavioural difference needs a test. The loader now walks the resource dictionary instead of the content stream. That probably changes which images get found, for example resources that the page content never draws, or images nested inside form XObjects.

A test should check:
- images from several pages come out numbered consecutively;
- an image that fails to decode does not skip a number.